The card list sometimes never finishes loading. When fetching a page of cards fails, the progress dialog stays open and card details are never loaded, even for cards already listed. Separately, when two "No Records Found" marker rows sit next to each other, only the first is removed, so a placeholder row appears among real cards. Both should be fixed: a failed page should end the listing gracefully, and all marker rows should disappear.

Right now the pagination callback's onFailure is empty. A failed page fetch stops the chain without ending it, so the detail loading that begins after the listing never starts and the dialog never closes. The listing already handles a short page as its end. The simplest consistent fix is to treat a failure as an empty page by calling onSuccess with an empty ArrayList and the current summaryText. That reuses the existing end-of-listing path and keeps the cards already gathered, rather than adding a second termination path that could drift from the first. I should confirm that an empty list does count as a short page in onSuccess and does not try to request another page. The marker cleanup has a plain index bug. The loop removes row i and then i++ skips the row that slides into position i. Post-decrementing inside the remove call makes the loop check that position again.

Since failures now reach the completion code, the dialog may be dismissed in states where it was never created, probably when quiet mode skips creating it. So I guard both dismiss calls with a null check on progressDialog. Tests should cover a failing page fetch ending with details loaded for earlier pages and the dialog closed, and a rows list with adjacent, leading and trailing marker rows that ends up with no markers.